Some nested model classes, including ProducttypeconfigSet, no longer expose a CREATOR that hand-written Kotlin parcel readers can reference directly. ProductTypeDetail must still rebuild its product-type config list from a Parcel, so the app compiles and saved or passed product types restore correctly.

ProductTypeDetail's Parcel constructor reads a presence flag, then a count, then builds each config item through ProducttypeconfigSet.CREATOR.createFromParcel. That reference probably breaks because ProducttypeconfigSet is moving to generated Parcelable code, whose CREATOR is not visible to Kotlin sources at compile time. Other models still using .CREATOR, such as SalonBadgeSet and UserEducationV3, are probably still hand-written and can stay as they are. For the migrated types, I will fetch the creator through kotlinx.parcelize's reified lookup instead. It works whether the CREATOR is generated or written by hand, and it needs no change to ProducttypeconfigSet itself.

The wire format must not shift. The zero-means-null flag, the count prefix and the field order stay exactly as they are, and only the way each element is created changes. The same swap is needed wherever these types are unparcelled: SalonDetail, ListingDetail, ReservationItem and ProfileInfoV3. The lookup finds CREATOR through reflection, so I still need to check that shrinker rules keep that field on release builds. A round-trip test should write and read a ProductTypeDetail with a null config list, an empty list and several items, and check that every field after the list still lines up.